The withdrawal records screen loads its list through calls with cryptic, single-letter names: the HTTP builder, its callback and the call type. Its loading dialog uses show and hide methods that don't match how other screens drive it. As a result the screen is hard to read and out of step with the rest of the app. Please have it use the HTTP library's normal public API and the usual dialog show and dismiss calls. The behaviour must stay exactly the same: one POST with the user id, the same success and error handling, and the dialog closed on both paths.

Right now `loadData` calls `loadingDialog.showLoading()` and then builds the request as `b_2.g().a(url).a("userId", …).a().b(new d() { … })`. The callback overrides two methods, both named `a`. One takes an `okhttp3.e` and an exception and posts 4002 to `handler11`. The other takes the response string, logs it, parses a `WithdrawRecordResultBean` and posts the outcome. In the handler, 4001 and 4002 both call `loadingDialog.hideLoading()`. It is unclear what these names mean. The recharge, withdraw and capital record screens issue the same kind of request, and I want them all written against the same vocabulary.

I'll map each call one-to-one onto the library's public API. `b_2.g()` becomes `OkHttpUtils.post()`. The first `a(url)` becomes `url(...)`, the parameter `a` becomes `addParams`, the bare `a()` becomes `build()`, and `b(...)` becomes `execute(...)` with a `StringCallback`. The two callbacks become `onError(Call, Exception)` and `onResponse(String)`, and the imports change to match. The dialog calls become `show()` and `dismiss()`; the capital record screen probably already uses those. I'll still check that the loading dialog type offers them.

I won't restructure anything else. The message codes, `handler11`, the Gson parsing and the adapter update through `setRecords` plus `notifyDataSetChanged` all stay as they are. Every callback path still ends in 4001 or 4002, and both cases close the dialog, so the dialog can't be left open. A test should pin down three things. First, a single POST goes to `WITHDRAWALS_RECORD_URL` carrying `userId`. Second, a successful response dismisses the dialog and refreshes the adapter with the parsed list. Third, a failure dismisses the dialog and shows the error text as a toast.